The fade overlay for popups still depends on the project's own helpers: it takes frame time from a custom logging timer and clamping and interpolation from a homemade math utility. It also imports the app context from an old package. It should use libGDX's own frame time and math so the overlay builds against the reorganised app package and behaves the same on the desktop build.

Right now FadeOverlay's act logic ignores the delta passed to act. It reads elapsed time from Log.timer.delta(), clamps elapsed / duration with MathUtil.clamp and lerps fromAlpha to toAlpha with MathUtil.lerp. AppContext is imported from app rather than app.main. Other files are moving to app.main.AppContext, and PopupKind's duration comment now refers to Gdx.graphics.getDeltaTime(). So the overlay should read time from the same source, Gdx.graphics.getDeltaTime(), and use MathUtils.clamp and MathUtils.lerp from libGDX. I keep the existing choice not to use act's delta, because the durations are defined against that frame time.

The behaviour has to stay the same. Progress is still clamped to 0..1, so a 0.35 fade-in still gives alpha 0.5 at 0.175. The state still advances only once elapsed reaches duration. A test should check alpha at the halfway point, check that it stops at toAlpha after the duration is over, and check that the state changes only then.